The signed-in main screen has an Import button on Home that is meant to take a proxy link from the clipboard and add it as a profile (the J8 journey), but nothing in the gesture tests exercises it. A regression where tapping Import does nothing, or imports under the wrong name, would go unnoticed. I want a UI test showing that tapping Import on Home, with a trojan link on the clipboard, leaves exactly one profile named after the link's fragment. Profiles saved by one test must also not carry over into the next.

The test class starts the activity with a kept session: an ExternalResource wrapped around the compose rule writes a session cookie through AuthStore in before(), so the main screen comes up signed in. The existing tests cover J23's liquid pill and swipe back, plus a card's long press. None of them taps the Home Import button. Importing writes a profile to the app's database, and nothing clears that database afterwards. Once one test imports, later tests could see leftover profiles, and an exact-list check would break depending on test order.

So I give the same ExternalResource an after() that calls the shared dropDatabase(app) helper from flare.client.app. That keeps setup and teardown together in the outer rule, around the compose rule. I don't add a separate @After, since it would run inside the activity's lifetime rather than after it. The new test waits for "Home" and puts a plain-text clip on the system ClipboardManager: a trojan URI with tls, an sni and the fragment "Server%201". It then clicks the node whose content description is "Import".

For the check, I read compose.activity.profilesViewModel.profiles and wait up to 5 seconds until the names equal exactly listOf("Server 1"). Comparing the whole list pins down three things: the fragment is percent-decoded, exactly one profile is created, and nothing is left over from other tests. I assert on the view model rather than on visible text because the import may happen off the main thread and the profile list might not be on screen. I also update the class comment to mention J8's import button, and to refer to the long press simply as a card's long press.